When the view-attendance screen's view is destroyed before the attendance data comes back, its "Loading..." progress dialog stays up. The dialog should close with the view instead of lingering on top of whatever screen comes next.

Right now ViewAttendanceFragment shows a progressDialog with "Loading...", calls serviceController.getViewAttendance and registers itself as a listener. The only place that dismisses the dialog is onViewAttendanceReceived. If the user leaves the screen, or the view is torn down for another reason, before that callback runs, nothing closes the dialog. onDestroyView only calls super. The dialog then outlives the view it belongs to.

The simplest fix is to dismiss the dialog in onDestroyView when progressDialog is non-null. That is where the view's lifetime ends, and it avoids depending on the response ever arriving. The null check covers the case where no request was made and the dialog was never created. Dismissing a dialog that is already closed is probably harmless, so the path where the callback already dismissed it needs no extra guard. I'll also update the comment by the request so it no longer says the callback is the only place the dialog is dismissed. A test should destroy the view before the response arrives and assert that the dialog is no longer showing.